The banners use case built by LinkedAccountsFactory does not get the DataStore registered under the "LorviNia" qualifier, even though the comment says that is the one it needs. It should receive that qualified store, so banner data is read from and written to the right place.

LinkedAccountsFactory resolves each dependency with scope.get(class, …, …). Every other call passes null for both trailing arguments. The DataStore call puts named("LorviNia") in the last position and null in the middle one. The middle slot is probably the qualifier and the last one the injection parameters. If so, the lookup runs with no qualifier and the name is never used for matching. Depending on what the modules register, that either fails at runtime because no unqualified DataStore exists, or it quietly hands over a different store. The second case is worse because nothing visibly breaks. The fix is to move named("LorviNia") into the qualifier slot and pass null for the parameters. I won't change how the store is registered, because the comment already records "LorviNia" as the intended name.

Other factories that resolve qualified dependencies may have the same argument-order mistake. They still need a look. A test should build a scope that holds both an unqualified and a "LorviNia"-qualified DataStore, resolve GetBannersUseCase, and assert that it holds the qualified instance.